The RV-after-reward feature no longer fits the ad SDK it runs on. Other parts of the mediation layer already use the reworked entry points, but this feature still reads the engagement history, payer-flag checks and session state through the old ones. As a result it drifts out of step with the rest of the SDK or simply stops building. I want the feature moved onto the current APIs with no change in behaviour. The MP, WAB and W2E eligibility decisions and the capped-session reset of the daily counters must come out exactly as before.

Today checkMpEligibility first gates on hasMinAdVersion and isPayerFlagSet. It then counts active days and type-3 impressions over the window from engagementDays ago to yesterday. Both counts come from AdSdk.getInstance().database.historical. If there is no active day, or the ratio of impressions to DAU is below w2eEligibility, it sets mpEligible to true. updateEligibility and updateSessionValues pass the config payer-flag lists (wabPayerFlag, delayEnablePayerFlag) straight into isPayerFlagSet. updateSessionValues also reads the capped state through session.value cast to SessionState.

The rest of the mediation code is being moved onto a reworked surface. The interstitial preloader now goes through getInterstitialManager and findBucketIndex. The user-data store now uses kotlinx JSON types directly. This feature has to follow. The historical counts belong to the mediation session's DB helper, reached through AdmonMediation.getInstance().sessionData.dbHelper. The session state is read through target rather than value. isPayerFlagSet probably now expects an ArrayList rather than any list. I could change the config fields' types instead, but those types feed parsing elsewhere and that still needs a look. So I wrap each argument in a fresh ArrayList at the three call sites. That keeps the config untouched and hands the check its own copy.

The logic must stay exactly as it is. The `daus > 0` guard keeps the no-activity case eligible and avoids dividing by zero. The `>=` comparison against w2eEligibility still decides ineligibility. The window bounds stay midnightDaysAgo(1L) and midnightDaysAgo(engagementDays). The eligibility flags are still only ever set to true, as the existing comments note. Migrating APIs is not the place to change that. The userState reads and the zeroing of dailyGrants and dailyPopups stay on the AdSdk store. Only the session read moves. Whether the new dbHelper counts return the same numeric types as the old historical calls still needs a check, so that toDouble and the comparison keep their meaning.

Tests should pin down several cases. Zero DAU yields mpEligible true. A ratio exactly at w2eEligibility leaves it false. A failing version or payer-flag gate leaves an earlier true in place. A capped session zeroes both daily counters before eligibility is evaluated. w2eEligible is set only when isEnabled is true and both gates pass. WAB eligibility should follow the same gates with its own config values.